In LongGameActivity, the local variable names in the subtraction, multiplication and division question generators are wrong or cryptic. In subtraction, the number being subtracted from is called "subtracted". In division, the names are swapped: the dividend is called "divisor" and the divisor is called "divisible". Multiplication uses "fir" and "sec". This makes the arithmetic and the explanatory comments hard to check and easy to break. Rename them to the standard mathematical terms and keep the comments consistent with the new names. Generated questions, answers and answer options must not change.

In levelMinus, the Russian comment correctly marks the first operand as the minuend (Уменьшаемое), but the variable is named subtracted. That suggests the number being taken away, which is the opposite role. The value is drawn as random.nextInt(maxNumber[1] - 1) + 2. Subtr is then drawn below it, so answer = subtracted - subtr is at least 1. The logic is fine. Only the name misleads. I'll rename it to minuend wherever it appears in the bound for subtr, the answer, questionString and the English comment describing the ranges.

levelDivide has the more dangerous problem, because its names are swapped. The random factor that actually divides is called divisible. The product answer * divisible, which is printed before the divide sign, is called divisor. The comment repeats the confusion by saying "divisor is the product". Anyone extending this method, for example to add distractor options, would likely use the wrong operand. I'll call the random factor divisor and the product dividend. questionString then reads dividend, divide symbol, divisor, which is the same order of values as now. The comment should say the dividend is answer × divisor, so dividing by the divisor always gives the answer exactly. The worked example of 7 and 3 giving 21 and 3 still holds.

In levelMultiply, fir and sec are only abbreviations, so they become first and second. That method has a subtle guard worth keeping intact. (first+1)(second-1) expands to first*second + second - first - 1. That equals the answer exactly when second - first is 1, so that option is skipped in that case to avoid a duplicate of the correct answer. The comment explaining this gets rewritten with the new names and rewrapped so the condition "second - first is 1" is not split awkwardly across lines. The condition itself, second - first != 1, stays the same. The other options are (first-1)(second-1), first(second-1), (first+1)second and (first+1)(second+1). They keep the same formulas.

I am deliberately renaming rather than restructuring anything. The random ranges, the order of random.nextInt calls, the question string formats and the options added to the list all stay as they are. For a fixed Random seed the game behaves identically. All of these are locals confined to their methods, so nothing outside needs touching. I'll still search the file to confirm no stale comment mentions the old names. subtr is left alone because it is already a recognisable abbreviation of subtrahend.

Since behaviour doesn't change, the useful checks are regression ones. With a seeded Random, each generator should produce the same questionString, answer and option list as before the rename. For division, the answer times the number after the divide sign should equal the number before it. For multiplication, when second is one more than first, the (first+1)(second-1) option must still be absent from the list.